The fields on HomePageFragment that hold the three mutually exclusive check boxes, the label beside them and the two small views on either side of that label have names that say nothing about their role, such as checkTypeTwo or typeValueStartView. This makes the home page hard to follow. The fragment's view fields should be renamed to describe what they are: the payment choices, the payment label and its two badges. Every class that reaches into the fragment, including its check-change listener, has to keep compiling and behave exactly as it does today.

The check-change listener in HomePageFragment$2 handles three check boxes, identified by the ids 2131296860, 2131296861 and 2131296862. When one of them is checked, it unchecks the other two and sets the fragment's selectedType to 3, 2 or 4. The comment explains that unchecking the others calls this listener again with isChecked false, which returns without changes, so nothing loops. If the value is "0", the label shows the default string 2131689884 and both side views become INVISIBLE (4), so they keep their space in the layout. Otherwise the label shows the value and both side views become VISIBLE. None of that logic needs to change. The only problem is the names it reaches through this.fragment.

I am renaming the fragment's fields, not adding getters or aliases that map old names to new ones. Keeping two names for one view would only spread the confusion. The listener then refers to radioPayA, radioPayB and radioPayC for the three boxes, tvPayLabel for the label, and tvBadgeA and tvBadgeB for the side views. The mapping has to be exact. checkTypeTwo becomes radioPayA, checkTypeThree becomes radioPayB, and checkTypeFour becomes radioPayC. So the 2131296860 branch, which sets type 3, clears A and C. The 2131296861 branch, which sets type 2, clears B and C. The 2131296862 branch, which sets type 4, clears A and B. If I swap any pair, a box would clear itself and leave a sibling checked. In every branch, typeValueStartView becomes tvBadgeA and typeValueEndView becomes tvBadgeB. That also covers the final VISIBLE path after the switch.

Other inner classes of the fragment touch its fields directly too. The handler in HomePageFragment$6 hides autoHideView, which is really the search box bubble, and it moves to layoutSearchBox in the same pass. I still need to search the project for any remaining uses of the old names, including subclasses such as HomeFragment, so the build does not break somewhere I have not opened.

A test should check each of the three boxes in turn. It should assert that the other two end up unchecked and that selectedType is "3", "2" or "4" as appropriate. With a value of "0", it should see the default label and both badges INVISIBLE rather than GONE. With any other value, it should see that value as the label text and both badges VISIBLE.